The download manager screen breaks in several ways. If it was once opened with no downloads, later progress or completion messages can crash it. Progress updates can land on the wrong row, or crash, once the list is scrolled or a row was never drawn. The delete-confirm dialog is set up as a system alert window, which an activity does not need and Android 8 and later refuse. Selecting files totalling more than 2 GB shows a wrong size. Sizes in GB drop a leading zero, so 1.05 shows as "1.5GB". All of these should behave correctly.

The activity's handler has two cases that touch the adapter. One refreshes progress. The other moves on to the next task once a download finishes. Both call `adapter.updateData` when the queried list is non-null; the finish case also requires it to be non-empty. A test sets `DownloadActivity.adapter = null` directly, so the adapter is a static field. When the manager is opened while there are no rows, no adapter is built. A later message from the service then dereferences null. I'll guard both uses with an adapter null check. In the finish case, `change_la(true)` and the `DownloadServer` start intent still have to run when there is no adapter. Otherwise the queue stalls after the first item, so only the adapter calls go inside the guard.

`updatePress` calls `lv_dowlist.getChildAt(i)` with what is probably the entry's index. ListView children are counted from the first visible position, not from zero in the data. Once the list scrolls, the index points at the wrong view or past the end, and `findViewById` is then called on null. The fix is to subtract `getFirstVisiblePosition()` and skip the entry when no row is on screen. I'll then reuse that one row view for the progress bar, speed and size lookups instead of calling `getChildAt` three times. The tag compared against `file_id` still guards against a recycled row that now shows another file.

The delete-confirm dialog calls `setType(TYPE_SYSTEM_ALERT)`. That is only needed for a window with no activity behind it. Here the activity owns a window, so I'll drop the call and let the dialog be an ordinary application window. The service is different: it has no activity, so it keeps an overlay type. There the type should be `TYPE_APPLICATION_OVERLAY` on Android 8 and later, and the service also has to cope with a null intent on a sticky restart. The adapter's speed default and the rows that are downloading belong to the same sweep.

Sizes are summed in the adapter's `onchange` as an int, which overflows past about 2 GB. The sum becomes a long, so `Onchange_Data` has to take a long. The callback interface it overrides changes with it. In the GB branch of the size formatter, `mSize % 100` is printed without padding, so a fraction under ten loses its leading zero. I'll pad it with a "0" when the remainder is below 10, rather than reworking the whole formatter to use `Formatter`.

Tests should pin each of these down. Open the manager once with no rows, then drive a download to completion and check that progress, finish and the next queued item all go through. Two entries of 2,000,000,000 bytes each, once selected, should show a delete label matching `Formatter.formatFileSize` for 4,000,000,000. The activity's delete dialog should report `TYPE_APPLICATION`. A sticky restart with a null intent should resume the queue.